In the coroutine branch that receives scroll events from a channel and hands each one to the scroll logic (case 18), the local names mislead. The object read from `second` is called a drag state, but it holds the scroll-wheel handling: the event channel, the scroll logic and a job slot that is cleared on exit. The two values read from the metrics object are called only `x1` and `x2`. Please give them names that say what they are, so readers stop treating this path as drag handling. Behaviour must not change.

Case 18 casts `this.second` to `c4.a_2` and calls it `dragState`. It then loops. Each pass receives a `q.p0_2?` event from the channel in its `f` field, reads two values from `(e as y2.c_2).x(...)` with the keys `q.o0_2.a` and `q.o0_2.b`, takes the scroll logic from `b`, and passes all of it to `c4.a_2.a`. Every exit path, normal or by exception, sets `g` back to null. Nothing here is drag-specific. The object is the per-wheel scroll handler, so `dragState` points readers the wrong way. That matters more now that the fling code nearby is being renamed for clarity, for example `animators` becoming `velocityTrackers`.

I'm renaming the local to `wheelLogic` and the two reads to `threshold` and `speed`. These names reflect how `c4.a_2.a` probably uses the arguments, but that still needs a check against its body before I commit to them. I'm leaving the field names `b`, `e`, `f` and `g` alone. Renaming them would touch `c4.a_2` and every other caller, which is a larger change than this needs. The local `scrollLogic` already reads well, so it stays.

This is a rename only. The casts, the label values 1 and 2, the suspension checks and the `g = null` cleanup in each `catch` and on normal return must all stay exactly as they are. I'll update every use of the old name in the branch, including the cleanup in the `getOrThrow` catches, so no reference is left behind. An existing test of wheel scrolling should still pass unchanged. In particular it should confirm that `g` is null after the loop ends and after a cancellation exception.